When a table is taller than one page, the PDF writer should spread its rows over several pages. No test checks this today, so a change could quietly break it without anyone noticing: rows could be lost, duplicated or cut across a page boundary, or pages could be numbered wrongly. I want a test that fixes the expected result: how many pages come out, how each page is numbered and sized, and which rows land on each page.

The existing tests in this class only check TableLayout measurements, such as the computed width of 62 for a grid with a wide cell. Nothing exercises PdfTableWriter end to end. I'll build a single-column table of seven 50×50 cells using the existing cell helper and give each one the text "row r". With setPageSize(new Size(100, 200)) and margins of 10, the content area should be 80 wide and 160 high. Three 50-high rows take 150 and fit in that height, while a fourth would need 200 and does not. So I expect three pages holding rows 0–2, rows 3–5 and row 6. That split covers a full page followed by a partly filled last page, and it catches an off-by-one in the fit check.

To read page contents I'll pull the ShadowPdfDocument through Shadow.extract and compare getPageTexts(i) with the expected lists. Page numbers from PageInfo should start at 1. Each page should report a width of 100. I'll assert a page height of 180, though I still want to confirm against the writer why that differs from the 200 passed to setPageSize. The test runs under RobolectricTestRunner, so it depends on the ShadowPdfDocument shadow being registered in the Robolectric config. That setup probably exists already, but I need to check. No production code needs to change for this.